The shared view-lookup helper offers one overloaded name for both Activity and View roots. It reads like the platform findViewById and makes it unclear which lookup a call site uses. Each kind of root should get its own clearly named lookup, and every caller should be moved over.

In onCreate, this activity calls ViewUtils.findViewById(this, …) with the activity as the root. It calls the helper twice. The root view gets a click listener that calls finish(). The result for R.id.voice_search_layout is cast to VoiceSearchLayout and given a no-op click listener that consumes taps. The helper's name matches the framework's findViewById, so it is easy to misread this as the platform call, or to confuse it with the View-rooted form that the rich-view classes use. Once the helper is split into one lookup for activities and one for views, this file only needs its two calls pointed at the activity variant. The cast, the listeners and the tap-outside-to-close behaviour stay as they are.

The other callers have to move too. StocksDiffView, LegendChartView and SsdkStocksViewHolder pass a View and go to the view variant. In the view holder, rootView is nullable from Kotlin, so it needs a non-null assertion after super.initView runs. A test should confirm that tapping the root still finishes the activity and that taps on the layout do not close it.